The tag-method dialog fragments (group, common, shop, special and temp) no longer build against the current method adapters, view models and contract bean. The adapters now expose their check and error listeners as properties, the contract's method lists are nullable, the group data's list type is wider, and the adapters return read-only lists. The fragments should compile again and keep working exactly as before: check state is seeded outside batch mode, fee conflicts are still reported, and errors are still shown. Until this is fixed the dialogs are blocked.

In TagGroupMethodFragment, outside batch mode, the fragment passes contactMethod.pubMethodList and specialMethodList to mModel.initCheckStatus. Whenever the group data emits a non-null, non-empty value, it rebuilds MethodGroupDarkAdapterKt and MethodGroupItemDarkAdapterKt. It wires the adapters through setOnMethodCheckableListener and setOnErrorMessageListener. getSelectedPubList returns groupItemAdapter.getSelectedItems() directly as a MutableList. Each of these call sites now probably fails to compile, because the types around them have changed.

I plan to fix each site without touching behaviour. The listeners become plain property assignments, which is idiomatic now that they are Kotlin properties. The bodies of isFeeConflict and setError stay the same: a conflict is still the OR of the listener and the model, and errors are still shown only when they are non-null. The contract's lists are now nullable, and initCheckStatus probably takes non-null lists, so I use !! inside the non-batch branch. I choose !! over an orElse-empty fallback because a fallback would quietly seed no checks if the data were ever missing. The catch is that a non-batch contract with a null list will now crash, and I should check whether that can happen in practice. it.groupList now needs a cast to List<MethodTitle<Any>> for setList. That cast is unchecked, which is acceptable only if the model really does produce MethodTitle<Any> items, so that is worth confirming.

getSelectedPubList keeps its MutableList return type and wraps the result in toMutableList(). Callers therefore receive a copy. Any caller that mutated the returned list and expected the adapter to see the change would behave differently, so I should scan the callers for that. Changing the return type instead would spread the edit to more places.

The sibling fragments need the same treatment. They also need casts on sharedCheckMap, a copy for filterMethodIdList, a cast before clearing tempMethodList, and the one-argument showMessage in the shop fragment. A test should check three things. Seeding happens only when isBatchOperate is false. A method is blocked when either the listener or the model reports a conflict. getSelectedPubList returns the checked MethodPublic items from the shared check map after the adapters have been rebuilt.